The loan transaction success block no longer fits the screen and block contracts the rest of the loan flow now uses. It still refers to the old success-screen and injectable interfaces, the old sections block, presenter and interactor types, and the old route-block lookup. The select-variant screen has already moved to the current ones. The state consumer also now expects the success block itself as its owner, not an intermediate holder. I want the success screen to build and behave as before under the current contracts: icon, description, sections list, back and continue actions, route binding, and state updates.

Today the block implements SuccessScreenBlock and InjectableBlock. It gets its sections through a delegate typed as LoanTransactionSuccessSectionsBlock and exposes them as `events`. It overrides `next` to flush the interactor. In init it binds a route block fetched with getBlock(RouteBlock), and it subscribes a StateObserver to the interactor's states on the main scheduler. That `this` is the anonymous AbstractObserverHolder, not the block. The consumer has been changed to take a LoanTransactionSuccessBlock owner directly. It now reads the sections through getEvents() instead of reaching through a holder's `block` field and the delegated-property table. So the old construction no longer compiles.

The fix is to retarget every reference to the contracts the select-variant screen already uses. The block should implement ItemViewModel2 and Injectable, and the delegate should resolve RecipientListFragment. The presenter should be a LoanTakeHandler and the interactor a Repository2, both taken from the injector in onComponentAttached. The route binding should use createChild(BlockLifecycle) and bind at ACTIVATED with the presenter and navigationProvider, the same way the sibling screen binds its router. The continue action must override the member the new interface declares, which is named `lifecycleScope`. The name is unclear for an action, but the override has to match the interface. Its body stays the same: flush the interactor, and leave navigation to the bound route block.

I could keep a small wrapper object and pass it to the consumer. But the consumer now takes the block, so I pass `this@LoanTransactionSuccessBlock` explicitly. A bare `this` inside the holder object would be the holder, the same mistake the old code made structurally. Passing the block also lets the consumer use the public `events` getter rather than poking at the delegate internals.

Timing is the main edge case. `events` reads the `features` delegate, which only resolves inside the CREATED interval. The bindings read `presenter` and `interactor` only when they acquire, so onComponentAttached must still run before CREATED starts. Both lateinit fields would otherwise throw. The consumer only updates the fragment while it is ATTACHED. Outside that state it throws IllegalStateException and nothing changes, so states arriving early or late must not corrupt the view. The subscription is disposed when the attached interval ends.

Other places probably need a look: any factory or registration that creates this block under the old interfaces, and anything that still references StateObserver or the old sections block for this screen. Tests should pin down four things. Continuing flushes the interactor exactly once. The route block is bound with the injected presenter at ACTIVATED. States are observed on the main scheduler and reach the RecipientListFragment returned by `events`. Injection happens before the created interval begins.